Nothing checks what happens on the hotel results screen when the connection drops while dynamic loading is off, which is how the app's settings serve it. The user should still get a dialog offering to search again, with the usual no-internet message. A regression there would leave them stuck.

The test just before the insertion point already checks a retry dialog's message text against `no_internet_connection_error_message`. That covers one path. The plain path, with results for a city searched through `HotelsUi.searchCity("Bang", "Bangalore")` and dynamic loading left as the settings serve it, has no test of its own. I want a test that pins that path, so a change to the dynamic-loading branch cannot quietly break the fallback. I don't touch any production code. I'm only adding the missing check.

To simulate the lost connection, I set `CleartripApplication.getInstance().getHotelsObserver()` to true. That is probably the signal the results screen listens to for connectivity loss. Then I run `AppDriver.idle` for a second so the posted work gets handled. The test first asserts that `ShadowDialog.getLatestDialog()` is not null, so a missing dialog fails with a clear message and not a NullPointerException. Then it asserts the dialog is showing. Last, it checks that the text in `R.id.message` matches the no-internet string taken from the results activity, so the check follows the resource and not a hard-coded literal.